The hand-written binding classes, including PassImageBinding, do not build against the standard data binding library. They call a view-mapping helper and a root field that the library does not expose to subclasses, and they leave its required methods unimplemented. They should compile and behave like normal generated bindings.

Right now the PassImageBinding constructor collects its 3 views through ViewDataBinding.i, whose name is unclear and which probably isn't part of the library's public surface. The color lookup reads mRoot directly, which a subclass probably can't reach. The class also doesn't override invalidateAll or setVariable, which the library probably declares abstract. The fix is to call mapBindings with the same count and viewIdIndex, passing null for the include-layout info since this layout has none. Lookups should use getRoot().getContext() rather than the field. Going through the public accessor keeps the class independent of the library's internals.

invalidateAll needs to set dirtyFlags to this class's own all-dirty value, 0x4L here, inside a synchronized block, and then call requestRebind. setVariable returns false because colors come through the typed setter, not variable ids. The sibling bindings need the same treatment with their own counts and flag values. A test should check that all 3 views are mapped, that invalidateAll marks the binding dirty and triggers a rebind, and that setVariable rejects any id.